The JSON parsing method in ResultQueryFragment carries unclear names. Its method name says "App", its list parameter is "detailCar", its string parameter is "Jsonstr" and its local Movie is "eden". These make the code hard to read. Rename them to describe movies and JSON without changing behaviour, and update callers and tests.

Today populateSearchResultList builds a YouTube search URL, fetches the response and hands it to parseJsonApp. That method reads the "items" array and fills the passed list with one Movie per item, building the watch link from the videoId. On malformed JSON it logs the error and keeps whatever items were added before it. The names do not match what the code does: "detailCar", "Jsonstr" and a Movie called "eden" are unclear. The same goes for "full" holding the videoCaption value and a redundant requestQuery copy of key. I'll rename the method to parseJsonMovies and use movies, json, movie and caption. I'll encode key directly.

It is a pure rename, so the URL contents, the caption filter and the parse-and-keep-earlier-items behaviour must not change. The method is public static, so every caller needs updating. Besides populateSearchResultList, SearchTest calls it directly. Its existing test should keep passing unchanged apart from the method name. That test parses one good item followed by one whose "id" has no videoId, and it still checks that one movie with the expected watch link survives.